On the suggest-a-question screen, an answer typed into the field but not added with the add button is dropped when the question is submitted. After a submit, the answer numbering also keeps counting from where the last question stopped. The typed answer should be sent, and numbering should restart at 1 for each new question, so the suggestion mail reads correctly.

Right now the submit handler sends `answer`, which only holds lines built by the add button. Whatever still sits in `answers_edit` is ignored. After sending, it clears `answer` but not the counter `i`, so the next question's answers would start at 3, or at wherever the last one ended. The fix in the activity is to have submit, when the field is not empty, run the add button's own click before `sendEmail`. That reuses the numbering and clearing logic instead of copying it. After sending, reset `i` to 1 alongside `answer`. The comments on both fields need updating to match.

In ScreensTest, I extend the existing mail check. After the two-answer question has been sent, I type a new question and an answer without pressing add, then submit. The captured mail's EXTRA_TEXT should be exactly "Answers : \n1# Pacific\n". That pins down both that the typed answer is included and that numbering starts from 1 again.